Tapping a station in either search list (the meteo list or the index list) misbehaves when the list sits on the fragment back stack over the map: instead of the station's dashboard opening and the list closing, the tap can fail partway through. Separately, when the map activity is recreated, for example on rotation, the navigation drawer forgets the screen the user picked and jumps back to the first entry. Both lists should open the tapped station, with Back returning to the map, and a recreated activity should keep both the chosen screen and the drawer's checked item.

Both item click handlers, in FragmentSearchList and FragmentSearchListMeteo, do the same sequence. They call getActivity().getFragmentManager().popBackStackImmediate(), then call getActivity() again to reach the input method service and hide the keyboard, and then call getActivity() a third time to decide whether to route the station id to MapGoogleActivity.OnInfoWindowMarkerClick. When the list was added with addToBackStack, the immediate pop removes this very fragment, so every later getActivity() returns null. The keyboard lookup and the host dispatch then act on a null activity and the tap never reaches the dashboard.

The fix I want is the smallest one: capture the Activity into a local before popping and use that local for the keyboard and the dispatch. I considered reordering so the dispatch happens before the pop, but FragmentSearchList documents that the back stack is popped first so the list closes before the map is told to focus, and I want to keep that order. Checking isAdded() and bailing out would hide the crash but drop the user's tap. The existing "Activity activity = getActivity()" further down simply moves up above the pop, and the comments say why it is kept.

The drawer problem is in NavigationDrawerFragment's onCreate. It reads the saved position and sets mFromSavedInstanceState, but then unconditionally calls selectItem(R.id.lvDrawerMenu, 0). As its own comment admits, that overwrites the position just restored with 0, and if mCallbacks is set it also tells the host to show the first screen, fighting the fragment manager's own restored back stack. Guarding the call with !mFromSavedInstanceState lets a fresh start still land on item 0 while a restored fragment keeps its position and the host keeps its restored screens. I will rewrite the comment so it stops describing the overwrite.

Edge cases: the index list only shows stations that have a latest index, so a test for it has to give a station one first; the meteo list has no such filter. searchView.getWindowToken() is still read after the pop; the view object probably still exists, but that is worth keeping in mind. The non-MapGoogleActivity branch is unchanged and still assumes the other host.

For tests, I want one that pushes each list type in turn onto R.id.content_frame with addToBackStack, taps "Din Daeng" (station 101, given an IndexDateEntry via the map fragment's regionListGlobal so the index list includes it), and asserts the top fragment is a StationDashboardBaseFragment whose "stId_ARG" argument is 101, then that Back returns to MapBaseFragment. Looping over both lists in one test also checks that going back leaves things clean for the next round.

A second test picks MenuItemType.list from the drawer, saves instance state through the instrumentation, rebuilds MapGoogleActivity from that bundle, and asserts the top fragment is FragmentSearchListMeteo and the drawer's checked position is still MenuItemType.list. That pins both halves: the screen is not reset, and the stored position is not replaced by 0. The test needs imports for Bundle, InstrumentationRegistry, IndexDateEntry, IndexValue, FragmentSearchList and ListStationsBaseFragment.